Screens built on the store-keeper's default fragment contract cannot be handed to code that only knows the catalog's declared fragment contract. Catalog navigation needs to accept these contracts directly, without per-screen adapters, so they must count as that declared contract.

Today DefaultFragmentContract is a standalone abstract class. It exposes an abstract requestKey, an abstract factory of type FACTORY and an abstract extractResult(Bundle), and adds a helper that subscribes a fragment to the result of a screen shown in its child manager. The catalog's declaration module has its own FragmentContract with the same type parameters. Because our class does not implement it, a catalog API that expects FragmentContract cannot take our contracts, even though they already provide the same members.

I will make DefaultFragmentContract implement FragmentContract<FACTORY, RESULT> and mark the three abstract members as overrides. The subscription helper stays as it is. I prefer this over writing a wrapper class, which would duplicate every member and need one instance per screen. I still need to check that the interface's member names and signatures match exactly, and that this module depends on the catalog_decl module. A test should check that an existing concrete contract is a FragmentContract and that extractResult gives back the same result through either type.